The PostgreSQL parser and the token debug output compare token codes against bare numbers like 257, 258, 259, 260 and 264. This is hard to read and breaks silently if the lexer's codes change. The comparisons should refer to the lexer's named token codes, without any change in behaviour.

In TParserPostgresql's token-fetch loop, the parser skips tokens while yychar is 258, 257, 259, 260 or 273. When it retries a keyword as an identifier, it sets tokencode to 264. TSourceToken's debug formatter also labels 257 as a multi-line comment, 258 as a single-line comment, 259 as a space and 260 as a newline. I'll replace these with the TLexerPostgresql names: CMT_SLASH_STAR for 257, CMT_DOUBLE_HYPHEN for 258, LEX_WHITESPACE for 259, LEX_NEWLINE for 260, and IDENT for 264. I still need to check that the lexer constants hold exactly these values, because otherwise comment skipping or the identifier fallback would quietly change.

I'm leaving 273 and the 301/329 keyword bounds as numbers for now. I'm not sure what named constants match them, and guessing would risk changing the parse. A test should check that comments and whitespace are still skipped, that a keyword used as an identifier still parses, and that the debug string labels stay the same.